Signers who print a request, sign it on paper, and try to upload the scan for their action can't complete that step from the repository. The upload needs to reach the right request and action and return the service's message, so the paper-signed flow can finish.

PhysicalSignedUpload hands the repository the file Uri, the extension, the file name with the extension appended if missing, the context, the signer id and the signer name. If the result is null, it shows the upload_physically_signed_signer_document string instead. The printsign endpoint is addressed by request and action, and nothing in that call supplies the request id. So in `SignRepository` I'm adding a suspend method that takes requestId as well. Following the other calls here, it runs inside `wrapped` and calls `awaitSession()` first. It builds the multipart part with `resources.uriToPart` under the name "file", passes `orgId()`, and throws `response.toFailure()` when `isSignSuccess()` is false. On success it returns `body()?.message`. The caller also has to pass `viewModel.requestId`.

The third argument to `printSign` is an empty string. What that field means is unclear to me, so it needs a look. `recipientName` is accepted but not sent. A test should check that the request id and signer id reach `printSign` and that the file goes up as a single "file" part. It should also check that the service message comes back on success, that a failed response throws, and that a null body gives null so the caller's fallback string appears.